PlayInfoStatics no longer compiles: it still reaches VocalAccompanyHelper and TechReporter through a lowercase `instance` accessor, and those singletons now expose `INSTANCE`. The playback statistics, including the current vocal label and the "secondBuffer" tech report, need to build and report again.

PlayInfoStatics reads the current vocal label through VocalAccompanyHelper.instance.getCurrentVocalLabel(). When it logs the second-buffer hash map, it sends that map through TechReporter.instance.report("secondBuffer", hashMap). Both helpers are probably Kotlin objects now, which Java reaches through the INSTANCE field. The same kind of call in LocalSongMatchReporter now calls TechReporter.reportWithFlag directly, and BaseWidget has moved to ApplyFileHelper.INSTANCE and YoungModeAbility.INSTANCE. So I will change both call sites here to INSTANCE.

I'd rather not add @JvmField or a static shim just so `instance` keeps working. The rest of the codebase is already moving to INSTANCE, and a shim would leave two spellings. I'm not changing the hash-map keys, the "secondBuffer" event name, or the MLog line, so behaviour stays the same. Other callers still using `.instance` on these two helpers need a search. PrivacyInfoUtils.instance in BaseWidget stays as it is. A test should check that the secondBuffer report still carries the "what" and "time0" entries.